After an import finishes, the layer refresh that runs right after it sometimes reuses the please-wait dialog that is just closing and shows it again, often with stale state. Once stopped, the dialog should stay closed, and the next wait dialog should start fresh.

Right now `stop()` in PleaseWaitDialog queues all of its teardown through `SwingUtilities.invokeLater`, and that includes clearing the static `instance`. The teardown also resets the progress bar, re-enables the map popup, restores the cursor, clears the executing task, hides and disposes the dialog. Until that runnable runs on the EDT, the singleton still points at the dialog being stopped. So a `getInstance()` that comes right after `stop()`, such as the layer refresh that starts once an import ends, gets the old dialog back and can show it again before, or even after, the queued teardown disposes it.

I'll set `instance = null` synchronously at the top of `stop()` and leave the rest of the teardown on the EDT. It has to stay there because it works on Swing components, and the runnable works on the outer dialog's own fields, so clearing the static early doesn't affect it. Moving the whole teardown onto the calling thread isn't an option for that reason. Then the next `getInstance()` builds a new dialog with fresh state while the old one finishes closing.

One thing to check is whether two dialogs can briefly overlap, the old one not yet disposed while the new one shows. That is probably fine. I'd like a test that calls `stop()` then `getInstance()` right away and asserts that a different instance comes back.